Parent input marshallers each build the bundle-details marshaller themselves when writing the "bundleDetails" field. The rated item input and line item input do this in different ways. Nested bundle input should serialize one way, owned by the bundle input type, so callers stay consistent and simple.

Right now the rated item input's marshaller writes "bundleDetails" by wrapping the present value in a new BundleInputMarshaller. The line item input does the same job through the fully named app.graphql.input2.Marshaller. Each parent picks its own marshaller class, so a rename or move of that class touches every caller, and the two can drift apart. I want the bundle input value to hand out its own marshaller through its a() method, which probably returns the marshaller instance. Both parents then call bundleDetails.a.a() and stay unaware of the concrete class. The null check stays as it is: null is written when the value is absent, and the outer check on bundleDetails.b still decides whether the field is written at all.

I'll keep this scoped to bundle details. The neighbouring itemTraitMetaModel still builds a MetaModelMarshaller directly, and I leave it that way. I still need to confirm that the bundle input type's a() returns a writer-compatible marshaller, and that any other callers constructing the old marshaller are updated too. A test should check that a present bundle writes the same nested fields as before, and that a null value yields null under "bundleDetails".